On a 1366×768 screen the image viewer dialog opens at 90% of the screen. The document data panel on its right side cannot give the description, session and session-description text areas their full height, so their content is cut off. Users on small screens should be able to see these three areas whole, scrolling the data panel if needed.

Today `DialogMostraImagem` places `jpPainelDadosDocumento` straight into `jpPainelDireito` at `BorderLayout.CENTER`. Each text area sits in its own JScrollPane, added through `adicionaCampo` with `GridBagConstraints.BOTH` and a weight. When the dialog is short, the GridBagLayout squeezes those scroll panes below their preferred height, and the text gets clipped. Giving the scroll panes larger weights, or shrinking other components, would only move the squeeze somewhere else. Wrapping the whole data panel in a JScrollPane lets each field keep at least its preferred height and adds a vertical scrollbar for the overflow. The QR code panel stays outside that new scroll pane.

The test in ControllerMostraImagemTest should resize the dialog on the EDT to about 90% of 1366×768 (1229×691) and validate it. It should then check, for `getJtfDescricao`, `getJtaSessao` and `getJtaDescricaoSessao`, that the enclosing JScrollPane (the parent of the viewport, so two levels up) is at least as tall as its preferred height.